The app cannot fetch company search results for a career search filter through the main OAuth API client, so screens that already call that client have no way to load them. Callers need to request a given page of results for their filter from there.

ApiClientOAuth mostly wraps calls on apiInterface, such as purchaseDocument, but it has no entry point for company search. The Kotlin side, ApiClientOAuthK.INSTANCE, probably already exposes getCompanySearchResult taking a page and a CareerSearchFilter; I still need to check that signature. I'd rather delegate to that object than add a parallel Retrofit method on apiInterface, because one request definition is easier to keep in sync than two. Both CompanySearchResult and CareerSearchFilter from the search entities package need to be imported.

Callers that page through feeds pass a lastFeedDateTime alongside the page number. I'll keep that parameter so those call sites fit, but I won't forward it, because this search is paged by number only. The Javadoc should state that so nobody expects the time to matter. A test should pin down that page and filter reach the Kotlin client unchanged, and that the returned Observable is passed straight through to the caller.